The RoleData field that records which map or battle is loaded is called `counter`. That name hides its meaning, even though the code's own debug print labels it MAP_ID. Code that switches on it per stage is hard to read. It should carry a name that says it identifies the current map, and the behaviour should stay the same.

Right now RoleData.counter is set to the level number before LoadingScreen.enter(2, …). That happens in the camp sortie, the tutorial picks 21..26 in BattleMenuScreen, and the StageScene script commands. Many places then branch on it for stage-specific behaviour: NpcActor damage and first-hit triggers, NpcManager spawn setup and win checks, BattleScene action limits, GuideScreen briefing lookup and MapOverlay edge triggers. None of that is a counter. The NpcManager log line already calls it MyData.MAP_ID, so I'm renaming the field to mapId to match. It stays a plain static int, because adding an accessor would touch every caller for no gain.

This is a pure rename, so every read and write has to move together. That includes the tests that poke the field directly: BattleTest, ActivationTest, StoryMapTest and CampTest. Comments that say "counter" should say "map id". The CampTest asserts should keep pinning the same values: 0 after the opening battle and 12 after the side battle. Only the field they read changes.